When no string override is set, the session-ending warning notification shows its raw template, literally "Your %s session will end at %s", to the user. Only an override written with "%1$@"/"%2$@" placeholders gets filled in. Users should always see the app name and the end time, whether or not an override is set, so the warning is readable.

Right now WarningTimerAlarmService fetches "Your %s session will end at %s" through getLocalizedString with no arguments. It then only replaces "%1$@" and "%2$@" with the title and the formatted end time. The default text contains "%s", not those tokens, so it passes through untouched. The existing test even asserts that raw template as the expected notification text. I'll compute the end time string once and pass the title and end time as format arguments to getLocalizedString, so the "%s" slots get filled. I'll keep the "%1$@"/"%2$@" replacements for overrides that use that style. This probably relies on getLocalizedString applying its arguments to the override text as well without choking on "@" tokens, and that still needs a look.

The test should pin both paths to the same readable result: "Your <app name> session will end at " followed by the time. The test case can run across a minute boundary, so it should accept the time read just before or just after triggering the service. I'll pull that check into a helper, assertWarningReads, call it once without an override and once with the override, and then remove the override.